The grid and step calculations in the history graph views carry explicit float casts that do nothing, because the drawing rectangle's size is already a float. These casts trigger redundant-cast warnings and suggest, wrongly, that integer division is a risk there. Please remove the clutter so the code reads honestly, without changing any spacing, step size or position on the graph.

In HistoryView, mdX, mdXLAeq, deltaY and deltaX are each a dimension of mDrawRect divided by an integer count, and each dimension is cast to float first. The cast only matters if width() and height() return int. The sibling SavedHistoryView passes float offsets to mDrawRect.offsetTo, and its mirrored branch already divides a negated width without a cast. So mDrawRect is probably a RectF there, and I expect the same in HistoryView. I still need to check its declaration before I drop anything. If it is a plain Rect, removing the cast would turn these into integer divisions and truncate the steps. The fix would then be a different one, and this cleanup would be wrong. In SavedHistoryView, the wrapping (float) around the top offset in the four offsetTo calls and the cast on the non-mirrored labelHeight are redundant in the same way and go too.

I am deliberately leaving the inner (int) casts in place, such as (int) (gap + gap * 0.5f) and (int) leftAlignPos. Those truncate on purpose and decide where the graph sits. A test should pin mdX and mdXLAeq at a plot width of 600 to the 5 px and 20 px the comment states. It should also use a width that does not divide evenly, to confirm the steps stay fractional and not truncated.